On the invite info screen, the loading dialog can stay up after an action is done. This happens when a request succeeds but the response does not lead to the screen closing, when the request fails, and when the background task finishes or is cancelled. The dialog should always go away so the user is not stuck looking at a spinner.

Right now the network callback only moves forward on the success branch, where it broadcasts an intent and calls finish(). If the response takes the other branch, nothing closes `fragment`. In requestError the handler shows the error toast but leaves the dialog up. The AsyncTask has a similar gap: onCancelled and onPostExecute reset `isDialogShow` to false, but the dialog itself is never dismissed. So the flag says "not showing" while the fragment is still on screen.

I plan to call `fragment.dismissAllowingStateLoss()` on each path that does not end with finish(): the non-success branch, requestError, onCancelled, and onPostExecute. I use the state-loss variant because these callbacks are asynchronous and may run after onSaveInstanceState, where a plain dismiss() could throw. I probably need to check that `fragment` cannot be null on these paths. A test should cover a failed response, a request error, and a cancelled task, and confirm the dialog is gone after each one.